Three problems in how refreshed data is stored. Opening a second person's profile soon after the first shows stale counters, because the "recently updated" check treats every person's request as the same request. Someone who followed and later unfollowed ends up stored without both dates. And monthly statistics overwrite daily statistics that fall on the same date, and the daily ones overwrite the monthly ones. Each person's profile should refresh on its own. Follow and unfollow dates should both survive on the same person. Monthly and daily statistics should be kept side by side.

The cache key from getRequest is built only from the request type, plus start and end when the type needs a period. The comment states it outright: one timestamp covers every call of that type. For a PEOPLE request the person travels in ARG_PARAMS, and the key ignores it. So once one profile is fetched, any other profile requested before the timestamp expires is treated as fresh and served from whatever is stored. I will append the params to the key when they are present and leave the key unchanged when they are absent. That keeps existing timestamps valid for parameterless requests. Appending relies on the params' string form being stable and distinct per person. It is probably an id or something like it, but I still need to check what callers put there.

The follows merge has a real bug. When a person is already in allPeoples, the loop rebinds p to the earlier object and sets the date there. Then addAll appends the current list's objects anyway, so the same id can appear twice. The write loop updates by id, so the later duplicate rewrites the row with its own values. In the unfollow pass, that duplicate carries neither unfollowedDate nor the followed date, so the stored row loses both dates. I don't want a second pass of de-duplication. It is simpler to add a person only when they are not yet listed and drop addAll entirely. Each id then appears once, and the dates accumulate on that one entry. The order still matters: followed runs first, so the unfollow pass finds the followed entry. The write comment needs to say that each id is now written once.

For statistics, the update matches on type and date only. A month row dated the first of the month and a day row for that same day hit the same row, and each write replaces the other. The update needs to match date_type as well, using dateType.ordinal(), which assumes the column stores the ordinal. I should confirm what the ORM writes for that field. This only holds together if the table's primary key also includes date_type, in both statistics tables. Otherwise the insert fallback would conflict. Because the DDL changes, DB_VERSION in the schema and the helper's version in the provider both go to 5, and those two must stay equal. The upgrade drops and recreates tables, so stored data is lost once. That is acceptable for cached server data.

Tests should cover all three behaviours. First, a person who is not stored yet, with a follow event and a later unfollow event, ends up as one row with both followed and unfollowed set. That request should run first, before other requests create the people. Second, after months are loaded, an activity day on the first of a month is kept beside the monthly row. Third, opening a second profile shortly after the first issues its own PEOPLE request and shows that person's counters.